Several Robolectric activity tests press their Next, Done, Delete and similar buttons by calling performClick directly on the view. That skips the real touch path a user goes through. The tests should press buttons the way a finger would, so they catch breakage a real tap would hit.

Right now the tests, such as the one that taps iv_next after reordering photos in ReArrangePhotosActivity, call View.performClick(). That runs the OnClickListener directly. It never dispatches touch events, so it ignores whether the view is enabled, visible, laid out, covered by another view, or has a touch listener that consumes the gesture. A test can pass even when a real user's tap would do nothing. I want one shared helper, tap in launch.UserTouch, that sends a down/up motion event sequence through the view's dispatch path. Every test then uses it the same way.

Fixing each test by hand would leave the touch logic copied all over, so I'd rather have one static helper. It has to post events at coordinates inside the view, probably its centre, and then let the main looper run. Callers still idle or wait afterwards as they do now. The same swap goes into the gallery, splash, crop, created-videos, start, single-photo-effect and multiple-photos tests. RecyclerView item clicks in the crop test stay on performClick for now. The tests should keep asserting the same started activities and files, which shows the real tap path reaches the listeners.